The idea dialog looks at the wrong text field in two places. When it is closed, it decides whether to show the "abandon changes" prompt from a field other than the one the user types into. When it is submitted, it sets the "tg" analytics flag from that same field. Both checks should use the editor's actual text, so the prompt and the flag match what the user wrote.

On close, the dialog first hides popupView if it is visible. Otherwise it compares the saved content with noteEdit.getTextFormated().trim() and shows the abandon-change alert when they differ. submitIdea sets "tg" to "1" when noteEdit's trimmed text is non-empty, and "0" otherwise. The comment in submitIdea says the editor's own permission toggle is what counts in portrait, so the text the user edits probably lives in editorView, not in noteEdit. If noteEdit is stale or not the active field, the close prompt can fire or stay silent wrongly, and "tg" can misreport.

The fix is to read the text through editorView.getViewEditText().getTextFormated() in both places. I keep the same trim, comparison and length check. I could keep noteEdit and copy text into it, but that keeps two sources of truth, so I won't. I still need to check that editorView is never null when close or submit runs, in both portrait and landscape. I also need to check that content is set from the same editor, or the comparison will be off. A test should confirm that editing in editorView triggers the alert on close, that unchanged text closes without it, and that "tg" is "0" for whitespace-only text.